Two exam problems need fixing. In a vowel lesson (started with type 'V'), the read and write exams break as soon as an answer is tapped, because the results are never kept or are looked up in the wrong place. Separately, after a learner passes an exam and dismisses the "passed" dialog with Back, tapping the wrong-answer (cross) button freezes the screen. Vowel lessons should count right and wrong answers and pass like consonant lessons. A cross tapped after dismissing the dialog should return and leave the learner on the same letter. Both need test coverage.

In ReadExamActivity, mReadExamList is filled only when LessonType is 'C'. For a 'V' lesson it stays empty, so the first right answer calls get(CurrentLetter.mPos-1) on an empty list and throws. WriteExamActivity does fill its list for vowels, storing each position as mPos less 100. But every lookup still uses mPos-1, and vowel positions start at 101, so the index falls past the end of the list. The hang has a different cause. The wrong-answer handler in WriteExamActivity skips letters in a do/while until it finds one with fewer than 5 correct. Once every letter has 5, as it does after the passed dialog is cancelled, nothing ends the loop.

For vowels, I'll have ReadExamActivity build a 'V' list the way the write exam does, and switch every lookup in both activities to mPos%100-1. That one expression covers consonants and vowels, probably because consonant positions stay below 100, and it saves a LessonType branch at each call site. The read exam's pass check walks cl.mConsonantList by index, so for vowels it has to walk vl's list instead, keeping the same order as mReadExamList. For the hang, I'll remember the answered letter's mPos and also stop the skip loop when GetNextLetter comes back to it. That way the learner lands on the letter just answered. Leaving the loop unbounded, or guarding with a count, would be less clear about where the learner ends up. The read exam's wrong handler probably has the same loop and needs the same guard. I still need to check it. The stop also assumes GetNextLetter eventually returns to the starting letter.

A test that hangs is worse than a failing one. So I'll tap the cross on a daemon thread, join for 5 seconds, and assert the thread has finished. After that, CurrentLetter.mPos must equal the position that was showing before the tap, for both the write and read exams.

For vowels, I'll build each activity with extras "L" set to 1 and "T" set to 'V'. In the read exam, a right tap and then a wrong tap should record a correct count at index 0 and an incorrect count at index 1. The write vowel exam should pass through the existing passByRightAnswers helper, with the value it returns pinned in the test.